The add-family form calls `a(...)` on `ViewModelProvider` to get `AddOwnerFamilyViewModel` and `e(...)` on `addDeviceResult` to observe it. These short names are not the usual lifecycle APIs, so the screen is hard to read or does not build. It should use the standard calls so the form can be saved and closes with a result as intended.

In `onCreate`, the activity gets its view model through `ViewModelProvider(this).a(...)` and subscribes to `addDeviceResult` through `.e(this) { ... }`. Neither name is the lifecycle library's public API, which is `get` and `observe`. The behaviour the comment describes depends on that observer firing: any non-null emission sends `RESULT_OK` with "changed" = 1 and finishes the form, and a null emission is ignored. I'm replacing the two calls with `get` and `observe` and keeping the observer body as it is, so that logic stays the same.

I'm not adding a wrapper or alias. The same short names appear across the other screens (`f0`, `h`, `d0`, and so on), and they are being switched to the standard calls too, so this screen should match them. A test should check that a non-null emission finishes the activity with `RESULT_OK` and the "changed" extra, and that a null emission leaves the form open.